Callers that hold a value of unknown type, such as an Object from a map or parameter bundle, cannot store it in the preferences wrapper without writing their own instanceof chain each time. PrefsManager should accept any value and store it under its natural type, falling back to a string.

PrefsManager already has typed setters: putInt, putLong, putFloat, putDouble, putBoolean and putString, plus list variants built on putStringList. Each one needs the caller to know the static type. When a value arrives as Object, every call site has to branch on its type, and that logic drifts. I want one generic entry point that dispatches on the runtime type to the setter that already exists. That keeps storage consistent with values written through the typed methods, so later reads with getInt and the other typed getters still match.

Integer, Long, Float, Double and Boolean map directly. Anything else goes through String.valueOf. Null needs care, because String.valueOf on a null Object gives the literal "null". I pass a real null to putString instead, though I still need to check what putString does with null. Short, Byte and lists fall into the string branch. That is acceptable but worth noting. A test should confirm that each boxed type round-trips through its typed getter, that an arbitrary object is stored as its toString, and that a null value does not become the text "null".